In the review card pager, every time a card is bound a new page-change listener gets attached to the pager, and none of the old ones are ever detached. After some scrolling, one swipe fires many stale listeners, so timers and page handling run repeatedly and pile up. Separately, the speech button on a card can read out the wrong word, because it uses whatever word was last set instead of the word shown on that card. Each card should react to a page change once, and its speech button should say its own word.

Right now `onBindViewHolder` calls `viewPager2.registerOnPageChangeCallback` with a fresh anonymous callback on every bind, and nothing ever unregisters it. The existing comment already admits this. Holders are recycled, so each rebind adds another callback to the pager's list while the earlier ones stay alive. They capture stale holders and positions, and they keep calling `reviewTimer` and the rest of the `onPageSelected` logic on every swipe. The work grows with how long the user has been scrolling.

I want each holder to own at most one callback. The holder already keeps per-card state, such as its `timer`, so I'll add a `pageCallback` field to `CardViewHolder`. On bind I unregister the previous callback if there is one, build the new callback, store it, and register it. I could instead register a single callback once at the adapter level. That would mean restructuring the `onPageSelected` body, which currently closes over the bound holder and position, so the per-holder swap is the smaller and more local fix. The first bind has a null field, which the null check handles. A holder that is recycled but never rebound still keeps its callback registered. That is a bounded number, tied to the pool size, rather than one more per bind.

For the speech button, `playWordFromDefinitionAction` probably reads the adapter-level `wordModel`, which is whatever the last bind or selection set, and that may not be this card. Inside the click lambda I'll set `wordModel` from `sliderModelList.get(position)` before calling it. A test should check that after many scrolls a single page change triggers the handling once per live holder, and that tapping speech on any card plays that card's word.